The UI tests for the puzzle screen and the hints flow repeat the same bounded "render frames until something happens" loop in many places, each written by hand with slightly different conditions. There is also a private helper in the puzzle screen tests that waits for a stage to be collected. The duplication makes the tests harder to read and easy to get subtly wrong. I want one shared, bounded wait that any test class can use, so each test states only what it is waiting for and the frame limit. Test behaviour and assertions should stay the same.

Right now each wait is a for loop that calls driver.frames(1) up to a fixed count while some condition still holds. The limit is 600 frames for stage and screen transitions and 100 for the ad-loading wait in the hints tests. The puzzle screen tests also have a private awaitCollected(puzzle, stage), which loops while puzzleState is COLLECTING and stageIndex equals the given stage. The loops all do the same thing. They differ only in the condition and the bound. None of them fails by itself when it runs out: a timeout shows up later, through the assertions that follow.

I'll put one method on GameTestBase that takes a maximum frame count and a BooleanSupplier meaning "done". It keeps the existing order of operations: check the condition, then render one frame, and stop at the limit. Placing it on the base class lets both the puzzle screen tests and the hints tests share it without a new utility class. A plain BooleanSupplier keeps the call sites to a single readable lambda. I'll leave out any assertion or exception on timeout, so failures keep coming from the assertions each test already has.

Each call site then says what it is waiting for. That is "stageIndex != 0", "driver.screen() != puzzle", "!puzzle.startLoadAd", or "puzzleState == ACTIVE". Once the call sites are converted, awaitCollected has no users and goes away. Two conversions need care. First, where I replace awaitCollected(puzzle, 0), I only wait for the stage index to change. That drops the COLLECTING check, but the next lines already assert stageIndex 1 and state ACTIVE. Second, the test that called awaitCollected(puzzle, 1) and then separately waited for ACTIVE becomes a single wait for ACTIVE, bounded at 600. That wait ends early only if the state is already ACTIVE straight after the dialog tap. The existing assertion on COLLECTING after completing, elsewhere, suggests it is not. The combined budget also shrinks from up to 1200 frames to 600, which should probably still be enough for one collection.

No new test is needed, since this is a refactor of test code. The existing assertions after each wait are what check that behaviour is kept: the stage index, puzzleState ACTIVE, the screen being a SelectStageScreen, and the score values. If any wait now ends too early or too late, those assertions fail.